The base controller API has been renamed, and the main navigation controller no longer compiles against it. Accessors and lifecycle hooks now use the new names: getActivity, getParentController and inflate. The child stack field is now controllers, and setRoot and showRoot are no longer declared higher up. The main controller needs to follow the new API so the app builds again. Its navigation behaviour must not change: opening, closing, setting the root and returning to the root must drive child lifecycles in exactly the same order, since screens depend on that sequence.

MainController extends NavigationController and manages a stack of child controllers inside the content frame. In openController it pauses and stops the current top, clears the frame and calls onDestroyView on that top, leaving it on the stack. It then creates the new controller, builds its view, starts and resumes it, pushes it and adds its view. In closeController, if at most one controller remains, it hands closing to its parent. Otherwise it pops the top, pauses, stops and destroys it, rebuilds the view of the controller underneath, adds that view, and starts and resumes it. setRoot acts only on an empty stack and builds the view without starting it. showRoot does nothing when the root is already on top; otherwise it pauses and stops the top, destroys everything between it and the root, and then inflates, starts and resumes the root.

All of this is written against the old base-class vocabulary: the stack field, activity(), parent() and createView. That vocabulary has been renamed. Other subclasses are moving at the same time: SectionController and HabitatController now call getActivity(), getParentController(), inflate() and refresh(). The child collection they use is called controllers, and NavigationController probably exposes its stack under that same name now. setRoot and showRoot carry @Override, but the base apparently no longer declares them, so those annotations would fail the build and have to go. openController in SectionController is now declared with a raw Class parameter. I match that here so MainController still overrides the parent's method rather than declaring an overload.

I could add aliases in the base so the old names keep working. I'd rather not: it leaves two names for one concept, and every other subclass is already being moved to the new ones. The change here is therefore mechanical. Every call and field reference is renamed, and the order of onPause, onStop, onDestroyView, onDestroy, view inflation, onStart, onResume, push/pop and addView stays exactly as it is. I also update the comments and javadoc to refer to controllers instead of stack.

A few edge cases need care. The close-with-only-root branch must still delegate to getParentController() and touch nothing locally. showRoot's early no-op, which compares lastElement with firstElement, must be preserved. Its loop still pops while more than one controller remains, so the root itself is never destroyed. The raw Class parameter loses the compile-time guarantee that a Controller subclass is passed. A wrong class would probably surface only at runtime inside create, and that needs a look. setRoot's javadoc promises an IllegalStateException when the stack is not empty, so I'll confirm the non-empty path still behaves the way the javadoc says.

A test should pin down the lifecycle sequence on a recording controller. Opening should produce onPause, onStop and onDestroyView on the old top, and inflate, onStart and onResume on the new one, with the stack growing by one. Closing should destroy the popped controller and re-inflate, start and resume the one below. Closing with a single controller should reach the parent. showRoot from depth three should pause and stop the top, destroy the middle controller, and resume the root with a fresh view, and it should change nothing when the root is already on top.